DashboardDetailContent implements the opaque Cv.e_2 interface and casts its composer argument to z0.k. That makes it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin function interface and the Compose runtime Composer type, so readers and tooling see what it actually is.

DashboardDetailContent is a deferred call to DashboardScreens.FacetBar. It holds the time controller, facet bar state, scale and changed flags, and replays them in k(composerArg, changedArg). Today it implements Cv.e_2 and casts the composer argument to z0.k. Neither name says what it is. The class is really a two-argument function that receives a Compose Composer. I'm moving it onto Function2 and casting to androidx.compose.runtime.Composer, the same way the sibling lambdas (ContentLambda, ActionLambda, DetailSection, ComposableWrapper and others) are being moved.

This is a rename of types only. The method name k, the argument handling, the ignored changedArg after its Integer check, and the R0_2.a(changedFlags | 1) flag computation all stay as they are. Cv.e_2 should stay compatible with Function2 and z0.k with Composer, so callers keep working. That still needs a check across the call sites. A test should confirm that invoking the instance still renders FacetBar with the stored arguments and flags.